The colleague and memo presenters still type their request handles with a custom call wrapper, while the endpoints in ColleagueApi are moving to RxJava Observables. ContactSearchPresenter's staff search should accept the Observable that manageStaff returns, so the presenters keep compiling and requests keep flowing through the shared request helper.

ContactSearchPresenter currently stores the result of colleagueApi.manageStaff in an ApiCall<BaseBean<ContactEntity>> and passes it to RequestExtensionsKt.request together with a callback. Because ColleagueApi's methods now return io.reactivex.Observable, the local type and its import no longer match, and the presenter would fail to compile. The fix is simply to declare the local as Observable<BaseBean<ContactEntity>> and to import io.reactivex.Observable in place of the old ApiCall import. The null check and the request call stay as they are. I'm not adding an adapter back to the old wrapper, because the interface has already settled on Observable.

The same edit applies in SectionMemberPresenter, DepartmentPresenter, StaffPermissionPresenter and the memo presenters. I still need to confirm that RequestExtensionsKt.request has an overload taking an Observable. The callback here does not check isViewAttached() before delivering, which I'm leaving untouched. A test should check that a search result still reaches the view through the request helper.